The analytics singleton in se.melroro.common.misc is being renamed to Analytics, and call sites that still refer to the old AnalyticsTracker name will no longer compile. ItemListDialogFragment is one of them. It must keep reporting the ItemList sheet being shown when it starts and dismissed when it closes, exactly as it does today, under the class's new name.

Right now ItemListDialogFragment imports se.melroro.common.misc.AnalyticsTracker. In onStart it calls navigateToSheetPublic with AnalyticsTracker.SheetType.ItemList, and in onDismiss it calls sheetDismissed with the same sheet type. The class is taking the shorter name Analytics. Other callers switch over the same way: the bug report, deleted account, financing and checkout screens, the view model factories and AccountHelper. This fragment has to follow, or it stops compiling. I'm making it a plain rename of the import and the two call sites. The method names and the nested SheetType enum keep their names, so nothing about when or what gets tracked changes. I'm not adding a deprecated alias for the old name. Every caller is being moved anyway, and an alias would let stale references stick around.

There's no edge case in the logic here. The ordering stays the same: onDismiss calls super first, and in onStart the tracking call still comes after super.onStart(), before the dialog buttons are used. The main risk is a leftover AnalyticsTracker reference somewhere in the project, so I still need a project-wide search for the old name. A full build is the real check. After that, a test could confirm that opening and dismissing this dialog still records one ItemList navigation and one ItemList dismissal.